The My Accounts fragment calls several framework APIs through short, unclear method names: single letters on the analytics object, the lifecycle, and the live-data fields. The same pattern appears in other fragments. This makes the screen hard to read and review, and it does not match the documented Firebase Analytics, Lifecycle and LiveData methods that maintainers will look up. I want these calls written with their standard, readable names. Behaviour must not change: the same analytics event names, the same observer registrations, and the same progress trigger on navigation click.

Today the fragment has four change handlers: `onBankAccountsChanged`, `onCreditCardsChanged`, `onFixedDepositsChanged` and `onLoansChanged`. Each one checks that its list is non-null and non-empty. If it is, the handler logs an analytics event with an empty `Bundle`, hides `emptyView`, stores the list in the shared `MyAccounts` instance and updates the matching adapter group. `onNavigationClicked` only pushes `true` into `progressTrigger`. `onCreateView` binds the view model, sets the lifecycle owner, registers the view model on the fragment's lifecycle and creates `myAccounts`. `setupObservers` attaches the five observers to the view model's live data. All of this works, but the calls are spelled `a(...)`, `l(...)` and `g(...)`. A reader cannot tell that `a` on `mFirebaseAnalytics` logs an event, or that `g` on a live-data field registers an observer.

The need is only readability and alignment with the public APIs. Each opaque call maps to a named method the framework already exposes. On `mFirebaseAnalytics`, `a` becomes `logEvent`. On `progressTrigger`, `l` becomes `setValue`. On the `Lifecycle`, `a` becomes `addObserver`. On the live-data fields, `g` becomes `observe`. I could add small helpers in `BaseFragment` that wrap these calls, but that adds another layer of names instead of removing one. Other fragments, such as the rewards, linked-account and invoice-history screens, get the same direct renaming. Calling the standard methods directly is the plainest result.

I am keeping the semantics exactly as they are. The event name strings stay byte-for-byte the same: `bankaccount_list_item`, `creditcard_list_item`, `fixeddeposit_list_item` and `loanaccount_list_item`. That way existing analytics dashboards keep receiving them. For `progressTrigger` I use `setValue` rather than `postValue`. The call comes from a click handler on the main thread, where a synchronous set is correct, and `postValue` would add a delay the current code does not have. The observers stay registered with `this` as owner. Moving to the view lifecycle owner could be worth doing later, but it changes when observers detach, so it does not belong in a renaming pass.

One ordering detail matters. The comment in `onCreateView` says `myAccounts` has to exist before any data observer fires. Nothing here moves the `addObserver` call or the `MyAccounts` construction relative to each other, so that guarantee is unchanged. `mBinding.a(myAccountsVm)` is also unclear. It probably sets the binding's view-model variable, and the other fragments use `setVm`. It needs a look to confirm the generated binding's setter name before I touch it. The loans observer registration in `setupObservers` also needs checking, so that it ends up consistent with the other four.

Beyond this file, every fragment using the same opaque calls needs the same treatment. This covers analytics logging, lifecycle observer registration, `observe` on live data, `getValue` reads of the date range fields, and child fragment transactions via `beginTransaction`, `replace` and `commit`. In each file I should make sure no leftover short-named call is mixed in with the renamed ones. A half-converted fragment is harder to read than either version.

For tests, the first bar is that everything compiles against the real library signatures. Beyond that, a fragment test should pin down four things. Non-empty lists for each account type log exactly the expected event name. Empty or null lists log nothing and leave the group untouched. A navigation click sets `progressTrigger` to `true`. After `setupObservers`, emitting into each live-data field reaches its handler.